On the click-to-answer question view, when a finger lands on an option and a scrolling parent then takes over the gesture, the option still seems to count as chosen. A cancelled touch should not select an option or count as a wrong answer. Only a real tap should register. Otherwise learners are marked wrong just for scrolling the page.

I think the option's touch handling in BaseClickInteractionViewGroup treats the gesture as a selection without checking how it ended. When the parent intercepts, the option gets ACTION_DOWN and then ACTION_CANCEL, and the cancel apparently still goes down the same path as a finished tap. The result is a wrong answer being recorded and wrongAnswerCount going up. I need to check where the selection fires, and probably move it so it happens only on ACTION_UP, or through a normal click listener. Anything pressed-state or visual that starts on DOWN must still be reset on CANCEL so the option doesn't stay highlighted. I'd rather use the standard click path than add a check for cancel only, since a proper tap-up rule covers every gesture a parent takes away.

The test builds the view through QuestionViewFactoryImpl, sends DOWN then CANCEL to the centre of optionViews[1], and expects wrongAnswerCount to stay 0. It relies on optionViews and wrongAnswerCount being readable from the test, so they may need to be exposed if they are not already. The existing tests for correct answers and try_count should still pass.